The bind-account result handler marks the parameters of onError and onSuccess with an unclear annotation, @gd.d_2. Its meaning isn't obvious and tools may not treat it as a nullability hint. It should use the standard JetBrains not-null annotation, matching the other result handlers.

BindAccountSuccessAction overrides onError and onSuccess from ApiSuccessAction. Both close the loading view and toast a message. The onSuccess toast is result.msg. Each parameter carries @gd.d_2. The name says nothing. As far as I can tell it is meant to say the value is never null, but the IDE and lint probably don't read it that way. The neighbouring handlers (cart, shop list, SMS code, pick-up, delete, user info, adverts) get the same treatment, so the whole set reads the same. I'll swap in org.jetbrains.annotations.NotNull and add its import.

In Java this annotation is metadata only. It adds no runtime check, so the loading-view and toast behaviour stays exactly as it is. The advert handlers also replace their explicit null checks with Intrinsics.checkParameterIsNotNull. This class has no such call, and I won't add one. I still need to check that the ApiSuccessAction signatures agree on nullability. A build, plus the existing bind flow showing its toasts, is enough to confirm nothing moved.